When the player switches to fullscreen, the screen-size icon disappears from the video controls. The time indicator and seek bar must then stay fully visible on screen, not pushed past the bottom edge. The player test should guard against this layout regression.

The player test already clicks the screen-size icon and checks that `home.getPlayerState()` becomes `KMSActivity.PLAYER_STATE_FULLSCREEN`. After that it moves straight to the play/pause icon. Nothing checks where the remaining controls end up once the screen-size icon is gone. If the controls container's layout relies on that icon for positioning, the time indicator or seek bar could slide below the display. I am not assuming this happens today. I want the test to catch it if it ever does.

After the state change I idle the main looper with `ShadowLooper.idleMainLooper()` so pending layout work runs. Then for both `R.id.time_indicator` and `R.id.seek_bar` I read the location on screen and assert that its top plus the view's height is no more than the display's `heightPixels`. Checking the bottom edge against the display height covers the "wholly on the screen" need. I am not adding a top or horizontal check. The test needs no production change, though I should confirm that Robolectric lays these views out with real sizes, or the check will hold trivially.